During checkout, when a user switches between entering a new delivery address and choosing a saved address, the request-building parameters keep both address kinds. The checkout request is then built from conflicting address data. Whichever address mode the user last chose should be the only one applied.

The set stored under REQUEST_PARAMS_BUILD in the bundle records which CheckoutParams entries go into the checkout request. When the new-address path saves its state, it adds NEW_ADDRESS to that set. showDeliveryOptions restores the saved-address presenter's state and adds SAVED_ADDRESS. Neither path ever takes anything out of the set. So if the user goes back and forth, the set ends up holding both NEW_ADDRESS and SAVED_ADDRESS. The request builder probably applies both, and which address wins becomes unpredictable.

I plan to make each path remove the other flag before adding its own. That keeps the set as the single place that says which mode is active, and I don't need to touch the builder or add separate mode state. Because set removal does nothing when the element is absent, the first visit to either path still works. A test should switch new, then saved, then new on the same bundle and check that the set holds exactly one of the two address params each time. It should also check that other entries in the set stay untouched.